ColourHistory does not compile: uniffiCloneHandle() throws InternalException, which is a checked exception, but the method does not declare it. The class should build again while keeping the same behaviour: a NoHandle object must still fail with InternalException and the same message.

Right now uniffiCloneHandle() checks whether handle is 0L. If it is, it throws a new InternalException with "uniffiCloneHandle() called on NoHandle object". Otherwise it clones the handle through the native call and then checks the status. InternalException is checked, so javac rejects the bare throw, because the method has no throws clause. I could add "throws InternalException", but every caller would then have to handle or declare it. That would probably include the handle-taking lambdas run through callWithHandle, whose functional type likely cannot throw checked exceptions, so the change would spread through the wrapper and need a look. Wrapping the exception in a RuntimeException would change the type that callers catch.

So I am adding a private static generic rethrow helper. It casts the throwable to an inferred T and throws it unchecked. It is declared to return RuntimeException so that the call site can read "throw rethrow(...)" and control flow still type-checks. It never actually returns. ColourDrag, ColourPlace, ArtworkStore and Gradients have the same clone-handle code and need the same helper, and there may be other wrappers to check. A test should call uniffiCloneHandle() on an object whose handle is 0. It should assert that the exception is exactly InternalException, not a wrapper, and that the message is unchanged.